The holdings resale test and the artist sales price-change test each hold their own copy of the same auction check. Each copy enters both prices, picks start and end years, saves, and verifies what is sent to artwork/alterprice. The copies can drift apart, so a fix made to one is easily missed in the other. The check should live in one shared place, and both tests should keep verifying the same things.

In the holdings test, after switching the resale screen to bidding and confirming that the bid start and end rows show, the code types 800 and 1500 into the two price inputs, picks 2024 and 2025 through the date dialogs, and clicks btn_release. It then reads the params of the artwork/alterprice request. It asserts selltype 3, price1 1500, price2 800, a bidstart beginning with "2024-" that equals the text in tv_bidstart, and a bidend beginning with "2025-". The artist sales test repeats the price entry, year picks, save and assertions on ModifyPriceAct, without the visibility checks. The only difference there is the save button, right_btn.

Since the only difference is the save button, I will put one helper in the shared JobTest base, beside pick. It takes the screen and the save button id. The base needs imports for EditText and assertTrue. I leave switching to bidding and the visibility checks in each test, because the holdings screen asserts visibility and the other does not. The later rb_price checks in the holdings test stay as they are. Both tests should still pass, with the same assertions, including that the sent bidstart matches what the screen shows.